The Sincere One needs a proper renderer. Today the element only registers renderers for the Charmer and the Hate bit, so the Sincere One has no renderer of its own. It should draw as a humanoid using its own texture at motia:textures/entity/anti/sincere_one.png, and any armor it wears should show as worn armor, with the outer armor layer drawn slightly larger than the inner one so they do not clip into each other. Without this, the new anti mob cannot be shown correctly in game.

The client-side registration in this element currently hands RenderingRegistry two lambdas. One builds a RenderCharmer and the other builds a RenderBit for EntityHate using ItemsMotia.BIT_HATE. Nothing here supplies a humanoid renderer for the Sincere One or an armor layer for it. I want a small biped renderer and a matching armor layer kept as static nested classes of MCreatorSincereOne. Each stores a reference to the element, which nothing reads yet, so they can be built from the element's client setup.

The renderer extends RenderBiped and overrides the texture lookup, func_110775_a, to always return the sincere_one texture path. I could cache the ResourceLocation in a field. Building a new one per call costs little, though, and the path is constant, so every instance draws the same texture either way. I am not using a per-entity texture choice because there is only one look for this mob. The armor layer extends LayerBipedArmor and overrides func_177177_a, the model setup hook. It assigns field_177189_c a ModelBiped with 0.5 inflation and field_177186_d one with 0.0, so the first armor model draws a bit larger than the second. These names are unclear, but they are what the base classes expect me to override and assign, so I keep them as they are.

Other pieces still need a look. The renderer has to be registered for the Sincere One entity class, with the armor layer added to it, probably in the same registration method next to the Charmer and Hate handlers. The texture file also has to exist at that resource path. A check should confirm that the texture lookup returns motia:textures/entity/anti/sincere_one.png for any entity passed in, and that after model setup the first armor model uses 0.5 inflation and the second uses 0.